Translucent rectangles (menus, dimmed panels) are drawn by pushing one ARGB row at a time through drawRGB for every row of every frame. When the game runs in the MicroEmulator-based host, this path is probably too costly or unreliable. I want each translucent rectangle drawn in a single call, with the same colour, position and clipping. The real MIDlet should start in the host, reach the village, and keep its frame loop and once-a-second ticker running, so that startup can be covered by an automated test.

Today fillAlphaRect intersects the rectangle with the current clip by hand. It keeps one cached row of fillColor, regrown when the clipped width exceeds it or when the colour changes, and calls drawRGB once per clipped row. A tall overlay therefore costs one drawRGB per scanline per frame. My guess is that under the emulator this per-row path is what keeps the loop from running smoothly, though I still need to confirm that against the host.

I will build the whole w×h ARGB block once with Image.createRGBImage, using alpha, and draw it with one drawImage at x, y anchored TOP|LEFT. The manual clip arithmetic can then go, because drawImage already honours the Graphics clip. I keep the cached image and rebuild it only when fillImage is null, its width or height differs, or fillRow[0] no longer matches fillColor. fillRow stays as the colour witness. Its initial length becomes 1 so that index 0 always exists, although the null check on fillImage short-circuits first anyway. Empty or negative sizes return early. The cost is w*h ints held in memory, plus a fresh allocation whenever the rectangle size changes between calls. That is acceptable if overlays mostly reuse the same size, but I should keep an eye on callers that vary it every frame.

The test is a host-level start. It launches GloftIAPM, confirms ST_LANGUAGE, presses fire, and waits for ST_VILLAGE. It then checks that creatures in bucket 4 move or animate over a few seconds and that secondsPlayed advances by at least two. To allow that last check, GameScreen.secondsPlayed needs to become package-visible.